The lesson fragments cast views to concrete widget types such as LinearLayout, GestureOverlayView, Button, AdView, ImageView and TableRow, then only call setVisibility on them. The casts add noise, trigger redundant-cast lint warnings and tie the code to particular widget classes. Clean this up across the lessons so that behaviour stays the same, the code is easier to read and lint no longer flags it.

In Lesson1's overlayToggle listener, the transparency layer, writing_overlay, back_button, adViewLesson and clear_button are each looked up with getView().findViewById and cast to a concrete class before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, and findViewById already returns a View, so every one of these casts is redundant. They also tie the code to the layout: if someone swaps the transparency LinearLayout for another container, this code would fail at runtime with a ClassCastException even though it only wants to show the view. I'm dropping the casts only where nothing widget-specific is called. The ImageView cast on stroke_order_diagram stays, because setImageResource needs it. Lessons 2 and 3 and LessonTest have the same pattern in their overlay toggles, back buttons and table setup, so I'm changing those too. Any import that ends up unused, like TableRow in LessonTest, probably has to go.

Behaviour has to stay the same. The order matters: the diagram is set and shown before the overlay, back, ad and clear views appear, and that order is kept. No cast left any null handling to preserve. A test only needs to check that clicking a cell still shows every overlay view and that the back button hides them again.